The timeout interceptor in ApiClient keeps the connect, read and write timeouts in local variables called newBuilder, newBuilder1 and newBuilder2. The names say nothing about what the values hold and suggest a request builder, which they are not. That makes the per-request timeout override logic hard to read and easy to get wrong, for example by mixing up the read and write values. The variables should be renamed so each one clearly states which timeout it carries and in what unit. Behaviour must not change.

Right now the interceptor starts three Int locals from chain.connectTimeoutMillis(), chain.readTimeoutMillis() and chain.writeTimeoutMillis(). When the matching connectTimeout, readTimeout or writeTimeout string is not empty, it replaces the local with Integer.valueOf(...) * 1000. It then strips the CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT headers and applies the values with withConnectTimeout, withReadTimeout and withWriteTimeout in TimeUnit.MILLISECONDS before calling proceed. The logic works, but the names newBuilder, newBuilder1 and newBuilder2 are unclear. They also collide in meaning with the real request.newBuilder() call a few lines later. A reader has to trace which number belongs to which timeout.

I'll rename them to connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis. Each name matches the chain getter it starts from and keeps the "Millis" suffix. The suffix matters because the header strings are in seconds and get multiplied by 1000. With the unit in the name, that conversion is obvious at the point of assignment and at the withXxxTimeout calls.

I'm leaving the String? locals connectTimeout, readTimeout and writeTimeout as they are, because they already read well. This is a pure rename, so every use in the assignments and in the chained with-calls has to change together. Nothing else in the file appears to refer to these locals. The edge-case behaviour stays exactly the same: a missing or empty header keeps the chain's value, and a non-numeric one still throws NumberFormatException. Any existing test of header overrides, or of headers being stripped before proceeding, should pass unchanged.